The slide-back tracker on BaseActivity is public, so code outside the module can reach in and drive the gesture controller directly. It should stay module-private. Also, setContentView should assign the activity to the sensors helper idiomatically now that the helper exposes it as a property.

BaseActivity declares `tracker` as a public `val` of type SlideBackController, and `setContentView(layoutResID)` attaches it to the activity. That public declaration puts the controller into the activity's public API. I can restrict it to the module by marking it `internal`. That is as far as I can go, not `private` or `protected`: other classes in the module probably still read it, so I need to search for usages before narrowing further. Going `internal` also needs the SlideBackController type to be visible enough for an internal property, and I should check that it still is.

SensorsExtraParams now appears to expose `activity` as a Kotlin property, so `pageLifecycleHelper.setActivity(this)` becomes `pageLifecycleHelper.activity = this`. The assignment still happens right after `super.setContentView` and before `tracker.attach(this)`, so the order stays the same. A compile of dependent modules should pin down that nothing outside the module relies on `tracker`.